Several Douyin ticket activities build their presenter in `initViews()` by first copying `rootView` into a throwaway local `contentView` and then passing that local on. The alias adds noise and nothing else. The presenter should be built from `rootView` directly, with behaviour unchanged.

In `DouyinExecuteTicketVerifyActivity.initViews()`, `contentView` is assigned `rootView` and used exactly once, as the second argument to `DouyinExecuteTicketVerifyPresenter`. It is never reassigned or read anywhere else in the method. It is a plain alias, so inlining `rootView` hands the presenter the same view. `DouyinTicketInputActivity` and `DouyinTicketScanActivity` follow the same pattern, so I'm cleaning them up together to keep them consistent. In the scan activity `super.initViews()` and `applyStatusBarHeight` still run first.

The one thing to confirm is that `rootView` is a stable property and not a getter that does work or returns something different on each call. Because the alias reads it once and inlining also reads it once, behaviour matches either way. The ViewModel lookup, the `loadingState` observer and the presenter registering itself through lifecycle and click subscriptions all stay as they are. No new test is needed beyond checking that each screen still builds its presenter with the activity's root view.